When a block property changes and one of the registered property-change listeners unregisters itself while it handles the notification, the listener registered right after it never hears about that change. Every listener that is registered when a change starts should be notified, no matter what an earlier listener does to the registration list. Until then, some views and panels can silently miss updates.

In BlockPropertyChangedManager the notification code prunes dead weak references first. It then walks `listeners` by index from 0 to `listeners.size()` and calls `propertyChanged` on each reference that is still alive. When a listener calls `removeEventListener` on itself during that call, its entry leaves the vector and every later entry shifts down by one. The loop still increments `i`, so the next listener is skipped. Adding a listener during the call changes the size the loop sees, so the set of listeners notified is not fixed when the change starts either. The simplest fix is to loop over a snapshot: a new Vector built from `listeners` just before the loop. That keeps the index loop and the `get() != null` check, which is still needed because a referent can be collected after pruning. I prefer the snapshot to adjusting the index on removal, because it also covers additions and any removal that is not of the current element. One edge case: a listener removed by an earlier one in the same round is still called once from the copy. I think that is acceptable.

The test registers two lambdas. The first records itself and unregisters itself. The second records itself. Renaming a new Block should then give the list "first", "second" in that order. A finally block unregisters the second listener so the static registry does not leak into other tests.